The Origin direct-connect screen loses its "connect now" button. If the phone is on an Origin's own Wi-Fi network when the screen opens, the button is hidden, which is expected. But if the user then goes to the system Wi-Fi settings, joins another network and comes back with no telescope open, the instructions update and the button stays invisible. The user is stuck with nothing to tap. Once the device has left the Origin's network, the button should show again and work.

In OriginDirectConnectFragment, the branch that handles "not on an Origin network" sets connectionStatusInstructions to the direct-connect text, built from DIRECT_BTN_TEXT, "Origin" and "Origin-", and calls directConnectButton.setEnabled(true). It never touches visibility. When the device is on an SSID like "Origin-1234", the button ends up INVISIBLE, probably from another branch of the same status update. That hidden state then carries over. After a pause and resume on a different network, the fragment reaches the enabling branch again, but the button is enabled and still invisible. The cause is an asymmetry: one path hides the button and the opposite path never shows it again.

The smallest fix is to set directConnectButton to View.VISIBLE right next to setEnabled(true) in that branch. That way the path that offers direct connect always restores the state it needs. I could drop the hiding and rely only on disabling, but hiding the button while already on the Origin's network looks deliberate, so I keep that behaviour and restore visibility on the way back. Recreating the fragment on resume would also work, but it is heavier than the problem calls for.

The test should reproduce the real sequence in a test that uses Robolectric. I start the app and use the shadow WifiManager to report a connection whose SSID is "Origin-1234" with a network id. I add the fragment to R.id.mainContentView, let it idle, and check that the button is INVISIBLE. Then I swap the connection info for an empty WifiInfo and drive controller.pause().resume() to stand in for returning from settings. After idling, I check that the button is VISIBLE and enabled. Checking both matters, because enabled alone was already true before the fix.